The collected-partners list crashes while binding a row when a partner's sex value is empty, missing or not a number. Such rows should instead show the male icon, so one bad record from the server cannot take down the whole screen.

Right now the row binding in CollectionPartnerAdapter passes bean.getSex() straight to Integer.parseInt and picks the male drawable when the result is 0, the female one otherwise. A null, empty or non-numeric string makes parseInt throw NumberFormatException. Nothing catches it there, so the bind fails and probably the app with it. The comment even states the assumption that sex must be a numeric string, which the data evidently does not guarantee.

I'd rather not wrap parseInt in a local try/catch. HttpUtil.StringToInt already exists for lenient parsing, and I expect it returns 0 for bad input, though I should check what it really returns for null and garbage. Since its fallback value isn't certain, I test with <= 0 instead of == 0, so a negative fallback also gives the male icon. That also treats any negative number as male, which is reasonable. A test should bind rows with sex "0", "1", "2", "", null and "abc", and check which icon each shows and that none of them throw.